The Java serializer factory that looks up serializers by variant number hands back the wrong thing for several product-detail list fields. For the info-section items, item option IDs and option items it returns the serializer of the enclosing element class, not a serializer for the list the field holds. It also calls numbered list serializers on the product model that it expects to exist. Each list field in the product-detail response, and in the live-start body, should have its own list serializer reachable statically from Java. Then JSON arrays decode into the right element types.

Today the nested models in ProductDetailResponse are plain `@Serializable` data classes. From Java, the only static entry point is the plugin-generated `serializer()` for the class itself. The Java factory's `switch` on `variant` has cases 7, 8 and 9 that return `InfoSection.serializer()`, `Item.serializer()` and `Option.serializer()`. What those slots need is the serializer of a list field inside those classes: `InfoSection.items` (List of String), `Item.optionItemIds` (List of Long) and `Option.items` (List of OptionItem). Case 10 already calls `ProductDetailResponse.Product.serializer2()`, which probably points at the large class whose last field is `purchaseBenefits`. Nothing of that name exists there yet. Case 0 has the same mismatch with `LiveStartBody.serializer()` where the guest artist ID list is wanted.

The clean fix is to give each affected class an explicit `companion object` with `@JvmStatic` accessors, each returning a `ListSerializer` of the right element serializer. Declaring a companion on a `@Serializable` class is fine, because the plugin adds its `serializer()` to that companion, so existing `X.serializer()` callers keep working. I return `KSerializer<*>` because the factory's return is untyped anyway, and it keeps the accessors uniform. `@JvmStatic` lets the Java side call `Product.serializer2()` without going through `Companion`. I could instead build `ListSerializer(...)` inline in the Java factory. But the element types belong with the model, and a Kotlin call site keeps the `Long.serializer()` and `String.serializer()` builtins out of Java.

For the product class the factory addresses serializers by number, so I number them `serializer1` through `serializer14` in the order the list fields are declared. Several share an element type: Long three times, String twice, InfoSection three times. I still give each its own accessor so the indices stay aligned with field order rather than collapsing duplicates. The smaller classes get named accessors (`optionItemIdsSerializer`, `itemsSerializer`), since each has exactly one list. InfoSection and Option both end up with an `itemsSerializer`, which is fine because they are separate companions. Fields defaulting to `emptyList()` are unaffected; the list serializer only matters when the array is present.

Beyond this file, the factory cases 0 and 7–9 need to switch to the new accessors. `LiveStartBody` needs a `guestCommunityArtistsIdsSerializer`. The live replay models get similar companions for `userComments` and `adaptationSet`. The remaining factory cases that call numbered `childSerializers` methods still need a look.

A test should check, for each factory variant touched, that the returned serializer's descriptor is a list whose element descriptor matches the field's element type. It should also check that decoding a sample product-detail JSON with populated arrays yields the expected element values. For the numbered product accessors, it should assert the element type of each index against the declared field order, so a reorder of fields is caught.